The decoder state fields have names that do not match what they hold, which makes the lyrics and track code hard to follow. `hasTag` reads like a yes/no flag, but it records which of three tag layouts was found (0 meaning none yet). The leftover length of a wrapped lyric line is kept in a field called `frameRemaining`. In the track reader, the unfinished sub-frame size sits in `lyricsOffset`, and the line count is called `rowCount` even though the constructors take `rows`. Rename these so each name says what the field holds. Decoding output must stay exactly the same.

`LyricsTagDecoder` keeps its progress in `decoderState`. The field `hasTag` is set to 1, 2 or 3 by the three header readers, after `matchHeader` succeeds for that variant, and it is reset to 0 in the constructor and in `resetState`. Later code compares it with 3 in two places: to drop the 44 bytes at each "OggS" marker when reading, and to measure UTF-8 character lengths from the lead byte when laying out a line. So it is a format code, not a flag. The name "has tag" invites someone to test it for non-zero and lose the distinction between variants, so I'll call it `format`.

The line layout in the decoder has a similar problem. When a line doesn't fit, it sets `state` to 2, stores `length - retVal` and interpolates `startPos`. On the next row it reads that stored value back as `length`. The value is the rest of a text line, not anything tied to a frame, so `frameRemaining` misleads. I'll use `remaining`. In `TrackReader`, the value it calls `lyricsOffset` is really `subFrameSize - (i << 1)`, the part of a sub-frame still left when a segment is cut at the end of a line. That is what `frameRemaining` actually describes, so the name moves there. `rowCount` becomes `rows`, which matches the `rows` argument the decoder constructor already takes.

I'm doing a plain rename with no new accessors or wrapper types, because the behaviour is correct and only the names are wrong. Adding an enum for the format codes would also change the `== 3` comparisons and the values stored by the header readers. That is a larger step than the readability problem needs. Every assignment and comparison keeps the same value and operator.

The risky part is the field declarations. `frameRemaining` leaves the decoder and gets reused in `TrackReader`, and `remaining` is already written in `TrackReader`'s cut-segment path. If the decoder state and the track reader context are the same class, or the same instance, those two uses now share names with different meanings. That needs a careful look before and after. The state class itself has to be updated: `hasTag`, `lyricsOffset` and `rowCount` go away, and `format` is added. Any other readers of the old names have to be found and updated too, probably through the compiler.

Tests should lock in behaviour rather than names. Each of the three formats should be detected and produce the same text, with format 3 still stripping the page markers and handling multi-byte characters. A line longer than the width should wrap and continue on the next row with the same interpolated start time. In the track reader, a segment cut at the end of a line should resume correctly, the unused rows up to `rows` should be zero-filled, and `resetState` should put the format back to 0.